On the LG remote screen, the layout panels and the remote buttons do nothing. The panel fields stay empty, and taps never reach the fragment's click handler. Presumably the Sony, Android TV and IR remote screens fail the same way. The LG remote needs its three panels and its tab strips bound to the layout, and its buttons need to forward taps into the fragment's click handling again.

In RemoteLGFragment, every @BindView and the @OnClick on onclick carries no view id. Without ids, Butter Knife has nothing to look up. The three ConstraintLayout fields (ctRemoteLG, ctTouchpadLG, ctNumberLG) and the three LinearLayout tabs (llRemote, llTouchPad, llNumber) are never assigned, and no view gets a listener that calls onclick. I will give each field its id. The constraint layouts use their named ids. The tabs use R.id.wn, R.id.x4 and R.id.wi, which are the same ids the other remote fragments use for llRemote, llTouchPad and llNumber. The @OnClick will list every button id that onclick's body is meant to handle, including the three tab ids, so the panel switching goes through the same method.

A matching RemoteLGFragment_ViewBinding must exist so the binding actually runs. It looks up each field with findRequiredViewAsType and attaches a DebouncingOnClickListener to each clicked view. It keeps those views so unbind() can clear the listeners and null the fields. The id list in the binding class has to match the annotation exactly. A missing id means a dead button. An id absent from the layout makes findRequiredView throw when the binding is built.

The Sony, Android TV and IR fragments need the same treatment. Sony also needs its combined multi-field declarations split up, because each field needs its own id.

A test should inflate the LG layout and build the binding. It should check that all six fields are non-null, that performing a click on each listed id reaches onclick, and that unbind() nulls the fields and removes the listeners.